When I switch to a project that has no environments, the environment list still shows the previous project's environments, and I can pick one that doesn't belong to the selected project. The list should only ever offer the current project's environments, and be empty when it has none.

Right now the env refresh in VPM1ProjectSelector calls VTS.getEnvListForProject( currentProject ) and only clears envList just before filling it. If envListValues comes back null, or its length is zero, the method returns false first, so envList.removeAll() never runs. The old entries stay on screen while envListValues already describes the new project, so what the user sees and what the code holds disagree. The fix is to move the removeAll() to right after the lookup, ahead of both early returns.

I'm not bothering to clear separately in each early-return branch, because one clear before the checks covers all of them. The false return values stay the same, so callers still see "no envs". Other code that reads the current selection in envList, or envListValues, probably expects a filled list and still needs a look. A test should switch from a project with envs to one returning null, and to one returning an empty array, and check that envList ends up empty both times.